In the leaderboard list, the medal images for the top three ranks show up again on rows further down when you scroll, because the rows get recycled. Only the first three ranks should ever show a medal. Every other row should show no medal image, so the ranking reads correctly.

In getView the adapter reuses the recycled convertView with its ViewHolder and calls updateViewHolder. It then sets img_paiming to pai1, pai2 or pai3 when position is 0, 1 or 2. For any other position it leaves the image alone. So when a row that once held a top-three medal is recycled for a later position, the old drawable stays. The existing comment even points this out. The fix is to reset the state whenever the conditions don't match. I'll add a branch for position greater than 2 that clears the image with setImageDrawable(null). I'll also update the comment to say that later positions clear the medal.

I could restructure the checks into an if/else chain. That's cleaner, but it isn't needed. The separate ifs are mutually exclusive, and adding one more guard keeps the change small. Positions 0 to 2 stay as they are. A test should scroll a list longer than one screen and check that every row past the third has a null drawable in img_paiming, and that rows 0 to 2 still show their medals after scrolling back up.